Layout sizes across the app are written as bare -1 and -2 in LayoutParams constructors and width/height assignments, and readers have to rely on comments to know these mean MATCH_PARENT and WRAP_CONTENT. The values should be spelled with the standard ViewGroup.LayoutParams names so the intent is clear at the call site. Layout behaviour must not change.

In LiveBaseFragment the root LinearLayout's params are built as ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT for width and height. The title-bar setup path has the same constructor with the same literals. In that second spot the result is never assigned, so the statement does nothing. I'll switch both to ViewGroup.LayoutParams.MATCH_PARENT, which is the constant -1 stands for. The second one stays an unused expression: removing it is a separate cleanup, and this pass should not change behaviour at all.

The same pattern shows up in many other files: helper classes, adapters, dialogs, and Kotlin services. Some set width or height to -1 directly, and some pass -2, which is WRAP_CONTENT. Each gets the named constant. Files that don't already import android.view.ViewGroup need that import added. Other literals, like gravity 17, are a separate matter. Since the constants have the same values, no test should see a difference. A build check is enough, plus maybe a quick look that the fragment's root still fills its parent.